The drilldown label classes for COSMIC, transcript and regulatory region define equality without matching hash codes. Two COSMIC labels that compare equal can land apart in a HashSet or HashMap. Equal labels should always hash alike, so hash-based grouping and lookup work.

CosmicLabel.equals defers to compareTo, so two labels with the same counts are equal even when their text differs. The class does not override hashCode, so it keeps Object's identity hash. That breaks the equals/hashCode contract: equal labels usually get different hashes, and a hash set or map treats them as distinct. The in-code comment even notes that hashCode is not overridden. I plan to hash exactly the fields that equality depends on, which I take to be nRecords, maxSampleCount, maxStudies and isAlleleSpecific, using Objects.hash.

Hashing the label text would be wrong, because labels with different text can still be equal. A constant hash would satisfy the contract but ruin bucketing. The risk is that compareTo uses fewer fields than the hash does. If so, equal labels could hash differently, so I still need to check compareTo field by field. Fields set to UNDEFINED are just -1 and hash normally. I will drop the stale comment. TranscriptLabel and RegulatoryRegionLabel get matching overrides. A test should build two labels that compare equal but carry different text, assert that their hashCodes match, and check that a HashSet keeps only one of them.